The push settings are covered apart from the group settings walkthrough, although a member reaches them through a group's settings. The member's run only checks that turning off the group toggle clears a stored flag. Nothing confirms what muting actually does when a message arrives. I want the member's run to set the general push and email toggles as well, and to check where each lands: a local preference and the member's profile on the backend. It should then confirm that a muted group's new message produces no notification but is still stored and counted as unread.

Today memberMutesTheGroupAndLeavesIt signs in, opens the group's Settings and then "Notification settings". It taps toggleButtonGroupNotification, asserts that PreferenceUtils.getGroupNotificationFlag is false, goes back and leaves the group. That shows the switch writes a flag and nothing more. Whether a push for that group is then silenced is never exercised. The other two toggles on the same screen, toggleButtonNotification and toggleButtonEmailNotification, are not touched in this test at all.

Because the member is already on that settings screen, I'd rather fold the push settings into this run than keep a separate flow that signs in again and navigates to the same place. I'll tap the general and email toggles before the group toggle. Then I'll read the default shared preferences and expect "tgpref" to be "1", falling back to "0" if it is missing. I'll also expect the member's backend profile to report "0" for email_notification, which proves the email switch reaches the server and not just local state. The group flag assertion stays. I'll rename the test so it says it also sets pushes.

After going back, I want the real effect of muting. Friend.says posts "Anyone?" to Walkers, and Pushes.deliverPending pushes it to the member's id. Pushes.shown() must be empty, and the local db's getUnreadCount for the stored Walkers group must be 1. That keeps the test from passing if muting simply dropped the message. Leaving the group follows unchanged. This needs imports for Application, PreferenceManager, Pushes and assertTrue. PushMessagesTest loses its push settings test and the imports that went with it, and its class comment will point readers here.